The composable lambda that draws the small tinted icon with its label declares its locals with short, unclear type names such as Y.Q0_2, d1.c_2, S0.o_2 and P1.g_2. It is hard to tell what a scope, painter or companion value actually is. I want these declarations to use the recognizable Compose types, matching the sibling row and header composables, with rendering left exactly as it is.

Right now `invoke` casts its first argument to `Y.Q0_2` and checks the skip flags. It loads a painter from resource 2131231326 and a string from 2132017649. It builds a tint filter from `color`, takes the modifier and dp companions, and calls `S.z_2.c` with the modifier sized 20 and flags 0x188 and 0x38. I believe `Y.Q0_2` is a `RowScope`, `d1.c_2` is a `Painter`, `Z0.B_2.Companion` is `ColorFilter.Companion`, `S0.o_2` is `Modifier.Companion` and `P1.g_2` is `Dp.Companion`. The row and header composables that change alongside this one use the same mapping, and I want them all to read alike.

I'm retyping only these declarations. I won't rename the calls into `x1.b_2`, `S.z_2` or `Z0.B_2.a_2`, or the `Z0.o_2` result type, because their meaning is less clear and touching them risks changing behaviour. The local named `columnScope` now takes a `RowScope` cast. The name is misleading, but it is unused, so I leave it. Likewise `shape` really holds a color filter and `alignment` holds the dp companion. The `shouldExecute` condition and the final draw call stay unchanged. A test should confirm the icon still renders at size 20, tinted with `color`, with the same content description, and that recomposition skipping still follows the same flag bits.